Every spacing accessor on MmSpacing (XS, S, M, L, XL, PageH, PageV) reads its tokens from the theme's shape composition local and casts the result to SpacingTokens. That local is the wrong source for spacing. Any screen that reads a spacing value can crash with a ClassCastException, or pick up values that have nothing to do with spacing. Spacing should come from the theme local that actually supplies SpacingTokens, so layouts get the spacing their nearest provider sets. The class documentation should name the same source.

Each getter on MmSpacing follows the same pattern. It opens a trace event and calls composer.consume on MmTheme.getLocalShape(). It casts the result to SpacingTokens, reads one field (getXs, getS, getM, getL, getXl, getPageH or getPageV), closes the trace and returns the float. A comment in the L getter already warns that the cast throws ClassCastException when the local holds anything other than SpacingTokens. So every one of these accessors depends on which local it consumes.

The cause is that all seven getters consume the shape local. Going by its name, that local is meant for shape data, not spacing. Whenever that local is provided with a non-spacing object, the cast fails at the first spacing read in a composition. If some provider happens to put a SpacingTokens there for another reason, the values would follow the wrong provider. Either way the accessors do not follow the spacing provider the way the documentation promises.

The fix is to point all seven getters, and the class comment, at MmTheme.getLocalRadii(). Judging by how the theme is wired, that is probably the local that carries SpacingTokens, even though its name suggests otherwise. I still need to confirm where the theme provides it and what its declared type is before relying on the cast. The other option the code suggests is to drop the cast and read spacing through a differently typed accessor. That would mean touching the token classes and every caller, which is more than this fix needs. The cast and the documented exception stay as they are. Only the source changes, so the getter signatures, trace keys and field reads all stay identical.

Edge cases centre on providers. If a subtree overrides the radii local with something other than SpacingTokens, the cast will now fail there. That matches the behaviour the comment describes, so I accept it. I also need to check the default value of that local. If a composable reads spacing outside any explicit provider, the default must be a SpacingTokens, or the same exception will appear in previews and tests. Ordering does not matter: each getter is independent and reads only its own field.

Related work is going on around the theme. Callers elsewhere are moving from MmThemeLocals to MmTheme for colours, letter spacing, line height, light and dark schemes, style override and screen-width scale. The scaling helpers in MmTheme are also being aligned with renamed getters on ContainerSizes, LineTokens and ListTokens. This file already goes through MmTheme, so only the local it consumes changes here. I should still search the project for other places that read spacing through the shape local, since they would have the same fault.

A test should compose a small tree that provides a distinct SpacingTokens through the radii local and a non-spacing value through the shape local. It should then assert that each of the seven MmSpacing getters returns the matching field and does not throw. A second case should nest two providers and check that the inner one wins. A third should read spacing with no explicit provider and check that the default does not fail the cast.